The listing editor's current listing should be readable and replaceable as one nullable value, and update listeners should be told when it is cleared. Creating a new listing must keep working: picking rental or sale still starts a fresh listing of that type before the address step.

Right now both the rental and sale click handlers in ListingTypeFragment call ListingEditor.setListing with a new Listing carrying the chosen ListingContext. Then they track the create-new-listing selection and navigate to the address-and-unit step with the same context. I am reworking ListingEditor so the listing is a plain mutable property that may hold no listing. Its update callback then passes a nullable Listing, which is why AddressAndUnitInteractor's onUpdate now takes Listing?. With the setter method gone, every caller has to assign the property directly. That includes these two handlers, whose analytics call and navigation I leave exactly as they are. I probably still need to look for other callers of the old setter elsewhere.

A test should drive the real flow. It goes from My listings through the bottom navigation to the listing type screen, clicks rental or sale, and checks that the address search opens. It also checks that the editor holds a new listing with the matching context. Because ListingEditor listens for errors, the test launcher should re-register it after MainActivity starts, so it hears errors before the activity does, as it does in the app.